The evaluation member loader and its neighbouring repositories, presenters and API interfaces return streams typed as `lg.n_2`. That name says nothing about what the type is. Readers can't tell it is an RxJava observable, and the code doesn't line up with the Rx documentation or with the rest of the codebase's Rx usage. The request is to have these modules declare and build their streams with the standard RxJava `Observable` type, so signatures are self-explanatory and callers can chain operators without guessing. Loading, zipping and scheduling must behave exactly as they do today.

Today `EvaluateMemberLoader` imports `lg.n_2` and uses it everywhere a stream appears. It is the declared return type of the count, group, member, mutual, student, course-table and teacher-by-role loaders. It is also the receiver of the static `zip` calls that combine groups with members, and teachers-by-group with teachers and school courses. The code plainly treats `n_2` as an Rx observable. It calls `map`, `compose(SchedulerUtils.switchSchedulers())` and a three-source `zip` with a lambda. But the name is unclear and hides that fact.

Nothing here is broken at runtime. The need is that the type name carries no meaning. Every signature that mentions it has to be mentally translated, and it probably sits awkwardly next to other code that already uses `io.reactivex.Observable`. Each of these files spells its streams with `n_2`: `EvaluationApi`, `TemplateRepository`, `RevokeRepository`, `MutualMemberPresenter` and `CommentRepository`. So the rename cannot stop at the loader. Every producer and consumer of these streams has to agree on the same type, or the signatures will not line up. If I change only the loader, its returns from `SchoolDataRepository`, `GroupRepository`, `StudentModel` and `TeacherModel` would stop type-checking unless those already produce the standard type. I still need to check each of those sources.

I see two ways to do this. One is a Kotlin typealias named `Observable` that points at `n_2`. That would be a cosmetic layer and would leave two names for one thing. The other is a direct replacement of the import with `io.reactivex.Observable` and every `n_2` mention with `Observable`. I am choosing the direct replacement. It keeps the operator chains untouched, `map`, `compose` and `zip` keep their meaning, and the Retrofit interfaces return a type the Rx call adapter recognises by its real name. `Observable.zip(groups, members, GroupMemberMerger())` and the three-source zip in the teacher-role loader read the same way as before.

The edge cases all come down to preserving behaviour. `loadMutuals` still takes the local path only when `eobjType == 1 && hpCount == 0`, building from the class roster. The teacher-role zip still yields an empty result unless teachers and group data both succeed, while a failed course call only leaves `courseName` null. `TemplateRepository` still answers from a non-empty cache via `Observable.just(bean)` before falling through to the API. Zip semantics also stay the same: it emits only once every source has emitted. I also need to make sure the lambda-based three-argument `zip` resolves to the right `Function3` overload on `Observable`. If it is ambiguous, the explicit parameter types on `t1`, `t2` and `t3` should settle it.

Beyond the files already listed, I need to search the project for every remaining `lg.n_2` import. The candidates include the repositories the loader calls and `BaseCommentApi`, which `CommentRepository` extends and whose accessor it uses. I will update each one so no file mixes the two names. Any Retrofit call adapter configuration also probably needs a look, to confirm it registers the RxJava adapter for `io.reactivex` types.

For tests, I want to pin down observable results rather than types. `loadGroupAndMembers` should emit one merged list once both the group and member streams emit. `loadMutuals` with `eobjType` 1 and `hpCount` 0 should build from students, and any other combination should hit the server. The teacher-role zip should return an empty list when the teacher call fails, and should set `courseName` null when only the course call fails. A cache hit in `TemplateRepository` should not reach the API. Compiling the module cleanly with no `n_2` references left is the other check.